FtpDestination's toString prints the stored password in full, next to the host, port and username. Anything that logs or displays a destination therefore shows the credential. The output should keep every other field but show a fixed mask for the password. The other destination types need the same treatment.

Right now toString chains a StringBuffer through ID, name, top dir, host name, port, username, password, SSL flag, SSL certificate and proxy flag. It appends this.password as it is. Destination objects probably end up in log lines and debug output through this method, so the credential appears wherever they do. The smallest fix is to keep the format and field order and append a constant "******" in place of the value. Leaving the field out, or appending it only when set, would change the output shape, and masking a null password the same way shows nothing about whether one is configured. I leave the SSL certificate as it is.

The same pattern exists in sibling classes. OpenStackDestination appends its password, RackspaceDestination its API key, and GoogleCloudStorageDestination and CTYunDestination their secret keys. Each should print the same mask so the types behave alike. A test should build an FtpDestination with a known password, check that toString does not contain it, and check that it does contain "Password = ******" along with the unchanged host and username.